After someone submits feedback, the success and failure messages go through the app's custom ToastMessage helper. We want these two confirmations to be plain, standard Android short toasts instead, so feedback results look like ordinary system notices and no longer depend on that helper.

In SubmitFeedbackJob, both branches read the feedback_success or feedback_fails string from context first. They then post ToastMessage.show(context, text, false) to the main thread, and the success branch also dismisses feedbackFragment. The existing comment says the text is read before dismiss so the posted toast does not depend on the fragment, and I keep that ordering. I call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() inside the same postOnMain block. That keeps the toast on the main thread and still uses the context captured by the job. I am reading the false argument as the short-duration flag, so LENGTH_SHORT should keep the same display time. That still needs a check against ToastMessage's signature.

I add the android.widget.Toast import. The ToastMessage import is probably now unused in this file, so I remove it if nothing else here refers to it. A test should check that each branch shows a short toast with the right string, and that only the success branch dismisses the fragment.